The buffered preference writer keeps pending writes in a container type whose role is unclear and that does not behave like a plain key-value map. Its replay relies on add/commit calls with muddled meaning. The class also declares two constructors with the same NamespacedStore signature, so it cannot compile. For the host-backed kind, flushing hands the work to an unrelated background-task helper. Pending writes should live in an ordinary mutable map that is replayed and then emptied. Flushing should send any pending clear before the collected values, off the calling thread. The class must build cleanly.

Today the writer keeps buffered entries in `target`, cast to `AppCacheListener`. Writers call `put` on it under `lock`. `sync` and flush kind 3 check `isEmpty`. `reset` and `commitTo` read a raw `size` field, then pass `MapOperation` or `MmkvWriter` visitors to `add` and finish with `commit`. So the real operations are insert, test for emptiness, visit every entry, and empty. That is just a map. I'll back `target` with an androidx `MutableScatterMap` created through `ScatterMapKt.mutableScatterMapOf()`. Then `put`, `isEmpty`, `getSize()`, `forEach` and `clear` say exactly what happens. Argument order at every `put` call stays as it is. In `putFloat` and `putRaw` the parameter names look swapped against their use, but the string still goes in as the key.

The replay semantics have to hold. In `reset`, a pending clear empties the JSON object first. Then two passes replay the entries, and the buffer is emptied. In `commitTo`, the first pass may fill the `remove` list, and those keys are removed from the store before the second pass writes to the editor. Swapping `commit` for `clear` must leave the buffer empty afterwards, as before. `MapOperation` and `MmkvWriter` must now be usable as the callback `forEach` expects. That lives in other files and still needs a look. `putNull2` stores null values, so the map must accept null values. The visitors probably treat a null value as a removal, so that behaviour must survive.

There are two `PreferenceWriter(NamespacedStore)` constructors, which Java rejects. I'll keep one and move the "Kind 0: writes to store are buffered until sync" comment onto it. Both kind 0 and kind 3 constructors then start with an empty scatter map and `dirty` false. The kind 6 constructor's name check moves to `Preconditions.checkNotEmpty`, and the kind 5 constructor takes its second argument as `Object`. That argument is only stored in `lock`, which is already an `Object`. Imports and callers of these constructors probably need checking.

For kind 4 with no delegate writer, flush currently calls `CommonUtils.launchOrRunImmediately(new BackgroundTask2(6, this))`. That hides what runs. I'll submit a private method to `AsyncTask.THREAD_POOL_EXECUTOR` instead. It synchronizes on the `PrefsHost` held in `lock`. If `dirty`, it first deletes through the "cc" URI and clears the flag. Then, if the `ContentValues` in `holder` is non-empty, it inserts them through the "cs" URI and clears them. Ordering is the point: the clear must reach the provider before the values, or it would wipe them. Exceptions from the resolver are swallowed so a failing provider can't crash the pool thread. The observer notification after the branch still runs on every flush, even with nothing buffered.

Edge cases: `reset` and `commitTo` return early when the map is empty but still honour a pending clear. `sync` returns true without touching the store when nothing is dirty and the buffer is empty, and false when the namespace store is null. In `pushToHost`, an empty `ContentValues` with only a pending clear should issue just the delete.

Tests should pin down a few things. Values buffered through kind 0 or 3 are applied on sync or flush, and the buffer is empty afterwards. A clear followed by puts leaves only the new puts. A null put removes the key. For kind 4, the provider sees the delete before the insert, and observers are notified on an empty flush.